The task-update handling in TaskDataDelegate calls presence checks on BattleInfo that no longer match the class. BattleInfo's accessors have been renamed to plain field names, so this code fails to compile. It should use the current accessor names and keep applying partial task updates exactly as before.

For an update of type 0, the handler looks up the stored task with getTaskAt(taskId). It then copies state, progress and reward from the incoming BattleInfo, one field at a time, each guarded by hasStateUpdate, hasProgressUpdate or hasRewardUpdate. Alongside this, BattleInfo's accessors are being renamed to match their fields. Npc now calls hasState, getState and getTaskId, and the similar delegates are being moved to descriptive names too. So the old "...Update" presence checks have to become hasState, hasProgress and hasReward.

The getters and setters already have the right names here, so only the three checks change. I keep the behaviour identical: the state branch still removes and reinserts the task to move it to the front, and it still calls autoMove when the state is 1 and the kind is 0. The remaining callers of the old names in other files still need a look. A test should check that an update carrying only progress leaves state and reward alone, and that a state update to 1 on a kind-0 task still triggers autoMove.